Opening the history record or "other floor elevator info" screens from the learning-floor view breaks or shows a wrong name when an elevator's name contains characters such as "/", "?", "#", "%" or spaces. The same problem affects the rescue and elevator-detail screens. Elevator names should pass through navigation intact, whatever characters they contain.

In LearningFloorView, the "历史记录" text and one LearningFloorButton build their route strings by putting eleName directly into the path: "HistoricalRecordView/$id/$eleName" and "OtherFloorEleInfoView/$deviceId/$id/$eleName". Navigation parses these as URI paths. A "/" in the name adds an extra segment, so the route probably fails to match. "?" or "#" cut the argument short, and "%" can be read as an escape. The name is free text that comes from elsewhere, so it can contain any of these. Percent-encoding the name with android.net.Uri.encode at the point where the route is built fixes the argument. I expect the navigation library to decode path arguments when it extracts them, so the destination should get the original string back. I still need to check that the destinations don't decode it a second time.

I leave id and deviceId as they are. They appear to be identifiers, not free text. That assumption needs a look.

The same raw insertion of the elevator name exists in RescueSignViewModel, RescueListViewModel and ElevatorDetailsView, so I'll encode it at each of those call sites too.

A test should navigate with a name containing "/", "?", "%" and Chinese characters, and then assert that the destination receives exactly that string.